With a photo smaller than the frame the colour splash screen fits it into, part of the frame is left uncovered by the painting layer. The bottom of the result then keeps colour instead of turning grey. Colour splash should grey out the whole image, edge to edge, except where the user paints.

PaintView inherits its measuring from ImageView, so it sizes itself to its image. The zooming layout offers the frame an "at most" spec. PaintView then shrinks to the image, while the frame already has its exact size and is not measured again. That leaves a strip of the frame that the layer never covers. Strokes and the grey effect do not reach it, and the bottom row shows through in colour. I want PaintView to measure like a plain View and fill whatever its frame offers, using getDefaultSize with the suggested minimums. Forcing a second measure pass on the frame would also work, but that fights the layout instead of fixing the layer's own sizing.

The existing colour splash test uses a full photo, which probably fills the frame and hides the bug. So the test should first crop editor.currentBitmap to 200 by 200, making the photo smaller than the frame. It should keep the painted and untouched checks. It should also check that the pixel at x 40 in the last row of the result is grey, meaning red and blue agree within 8.